In the generated test stage, the nearest opponent ahead runs about as fast as a player at full speed, so the player cannot close the 2048000 starting gap within three laps, and this stays true after a crash. The opponents ahead should give ground steadily so the race can be won by driving. A driving test should confirm it.

The generator writes all three opponents with a tension of 1024, and the five speed-factor bytes after the road header are all zero. The race start takes 22 from bytes 0, 2, 3 and 4, so the opponents end up close to the player's pace. I will set those four bytes to -106, which gives -128 after the start adjustment. That should make the nearest opponent ahead run about a sixth slower than the player. I will also raise the tension to 8192. That is above the player's cap of 4096, so the gap keeps closing after the player crashes too. Changing only the tension, or only the factors, probably leaves one of these two cases unfixed.

The test puts the player on the straight at Actor.maxSpeed and parks two opponents 2048000 ahead. It places the rival 1000000 ahead, so the rival is the nearest opponent in front. After 30 frames, the player's distance covered must beat the rival's by more than an eighth of the player's own run. An eighth is a looser bound than a sixth, so frame jitter should not make the test flaky.